Several activities that use PictureSelector hard-code the picker request codes 188 and 909. They pass 188 to forResult and check 188 and 909 again in onActivityResult. These bare numbers say nothing about what they mean. They also have to be kept in sync by hand with the library's own codes. The request codes should come from the library's definitions so the launch and result handling stay matched.

In DemandOrderReportActivity, MODE_CODE launches the picker with model.forResult(188). onActivityResult then accepts a RESULT_OK for requestCode 188 or 909 and passes PictureSelector.obtainSelectorList(data) to handleSelectedMedia. The same pattern repeats in SupplyOrderReportActivity, AddDemandActivity, AddSupplyActivity, RecruitIdentificationActivity (a switch with case labels), and EquSaleActivity (which only checks 188). These numbers probably match the library's chooser and camera request codes. PictureConfig exposes CHOOSE_REQUEST and REQUEST_CAMERA, and I want to reference those rather than repeat the literals.

I could declare a local constant in each activity, but that only moves the duplication around and can still drift from the library. Using PictureConfig directly ties both sides to one source. RecruitIdentificationActivity uses these values as switch case labels, so they must be compile-time constants. That is probably already true for these library fields, but it's worth confirming when it compiles. The same switch also handles REQUEST_PICK_IMAGE, so its value must not collide with either library code. The import goes in every touched file. Some comments still mention 188 and 909 by number and may need a look. Behavior should stay identical. A test should confirm that a RESULT_OK result for the chooser code still reaches handleSelectedMedia, and that unrelated codes are ignored.